The legal-page test only confirms that the web view is pointed at the privacy policy address ending in "/privacy.html". It never checks that the address actually serves the policy, so a broken or wrong page would go unnoticed. The test should also prove the page loads and is the real Data Privacy Policy.

Right now legalDocumentOpensInTheWebView opens the side menu, taps the legal entry and then the privacy policy row. It checks that a CommonWebView comes up, that the web view's last loaded URL equals AppUrls.privacyPolicyUrl, and that this URL ends with "/privacy.html". The shadow WebView only records the URL and never fetches it, so the test says nothing about what users would really see. I want the test to fetch that URL and check what comes back.

The Robolectric WebView cannot render anything, so I plan to make a plain HTTP request with OkHttp inside the test. I'll assert a 200 status and that the body contains "<h1>Data Privacy Policy</h1>". That marker is specific enough to catch a generic page, such as a redirect or placeholder, that still returns 200. I'll wrap the response in try-with-resources so it gets closed, and add throws Exception to the test for the IO call. OkHttp probably needs to be on the test classpath, which I still need to check. The test now depends on network access, and that is a trade-off I accept on purpose.